The path-conversion code that copies PathBuilder segments into an Android Path assigns a Unit result in every branch, and that value is never read. It adds noise and an extra import for no purpose. It should be cleaned up so the loop reads as plain Java, with every segment handled and every unknown subtype rejected exactly as today.

Right now the loop in PathKt walks the segments and declares a local `result` of type Unit. Each branch sets it to `Unit.INSTANCE` after calling `moveTo`, `lineTo`, `close` or `arcTo` on the Android path, and nothing ever reads it afterward. The only reason for the `kotlin.Unit` import is that dead variable. I'm removing the declaration, the four assignments and the import. I could keep the variable and actually use it, but nothing has a use for a Unit value, so there is nothing to keep. The dispatch stays the same: the instanceof chain, the cast to CubicTo, the `RectF` built from the control points, and the `NoWhenBranchMatchedException` thrown for any unknown subtype. The existing comment about that exception still holds.

The renderer classes get the same cleanup. PointRenderer has the same stray Unit locals. CircleRenderer, AngleRenderer and SliderRenderer have redundant aliases of values they already hold. I'll probably check that nothing else in the project still imports `kotlin.Unit` only for this pattern. Behaviour should not change, so a test should pin down the result: for each segment kind, the output path matches expectations, and an unrecognised Segment subtype still throws.